In the survey validation logic of KmmSurveyValidationManager, the inner question object taken from `question.question` sits in a local called `question1`. That name reads like a numbered copy of the outer `question` and says nothing about what it holds. Every rule check for multiple choice, rank order, fill-in-the-blank and open-ended questions reads through it, so the validation code is hard to follow and easy to misread when someone sets the wrapper beside its inner question. Please give it a clear, descriptive name. Validation behaviour must not change.

The validator takes a wrapper object, `question`. It first handles the grid case. Then it unwraps `question.question` into a local, returning false if that is null, and reads `question.answers`. An empty or missing answer list passes only when `questionType` is "info". After that it branches on the question type. Each branch reads its rule from the unwrapped local: `multipleChoiceRule` (the none-of-above choice and the "at least" count), `rankOrderRule` with `choices`, `fillBlankRule.totalNumber`, and the many `openEndRule` checks for email, numeric min and max, duplicates and short-form counts.

The only problem is the local's name, `question1`. Beside a parameter called `question`, the suffix suggests a second question of the same kind rather than the inner question the wrapper holds. A reader has to trace back to the unwrap line to learn which object each `question1.` refers to. That matters most in the open-ended branch, where the name appears again and again. The fix is to name it for what it is. The inner value is the KMM-side question model, so `kmmQuestion` fits the file's naming and keeps it clearly apart from the wrapper `question`.

I considered other options the code suggests. I could drop the local and write `question.question` at every use, but then the early null return is lost and a nullable access or `!!` would spread everywhere. I could call it `inner` or `q`, but that is barely better than what exists. I could also tidy the repeated `openEndRule!!` into a single local while I'm here. That is a separate refactor with its own risk, and it would blur a change meant to be purely a rename. So I keep the scope to renaming the one local and its uses.

The edge cases are about scope, not logic. The new name must not shadow or collide with anything already visible in the function, including the `question` parameter, `answers`, `rankOrderRule`, `totalUserInput` and the lambda `it`s. As far as I can tell, `kmmQuestion` is not already used in that scope. Every reference has to move together: the none-of-above and "at least" lookups, `rankOrderRule` and `choices?.size`, the fill-blank total, and each `openEndRule` access, including `keyboardType`, `numericMin`, `numericMax`, `allowDuplicate`, `minShortFormCount` and `shortFormCount`. Any reference I miss simply fails to compile, which makes the change easy to check. I leave the comments about behaviour as they are, since they describe the logic and not the variable's name.

Nothing outside this function should need to change. The local is private to the validation routine, and the object's public surface is untouched. It is still worth a quick project search for "question1" to see whether any comment or nearby code mentions it.

A test should show that validation results do not change. For each question type it should cover:
- a null inner question returning false;
- an empty answer list passing only for "info";
- the none-of-above shortcut and the "at least" count for multiple choice;
- both rank-order paths;
- the fill-blank total match and mismatch;
- the open-ended checks: email, numeric bounds, duplicates, and `minShortFormCount` taking priority over `shortFormCount`.

If existing tests cover these, they should pass unchanged.